Some grey text in the app is too pale to read. The values on the follow-up basic-info page, such as a birth date, the weekday header of the schedule calendar, and the days from neighbouring months in its grid are all hard to see. Every one of them should reach at least 3:1 contrast, and days outside the month must still look fainter than days inside it. Separately, on a day with many reminders, the doctor's list and the patients' list below it must stay fully reachable, in both month and week view.

The greys are hard-coded. In WidgetRows, every line after the first is drawn in #999999. In CalendarWeekOrMonthFragment, the weekday header is also #999999, and days outside the shown month are #cccccc. On a white background #999999 falls a little short of 3:1, and #cccccc falls well short. Raising the secondary row line to #888888 clears 3:1 and still sits clearly below the #333333 first line. For the calendar, I'd rather use the shared R.color.gray resource than another literal. Its value needs a check: it has to reach 3:1, yet the outside days it colours must stay lighter than the in-month #333333. Otherwise the grid loses the cue for which days belong to the month.

I want the tests to measure readability rather than compare colour strings. If they compare strings, the next tweak to the palette breaks them for no reason, or lets a pale colour pass. In i3, after the basic-info page settles, I'll find the view showing "1985-02-20", the value under 出生日期, and require a contrast of at least 3. That value is probably one of the secondary lines WidgetRows builds, but that is worth confirming. In k1, once the month grid for the 1st is back, I'll check three things. The "日" header in the grid's parent reaches 3. Child 0, a day from the month before, reaches 3. And child 0 still has less contrast than child 7, a day of the 1st's month. To do this, pickAcross needs to return the GridView it already gets from tapHandle(false), rather than discarding it after reading item 14.

The second need is a crowded day. The current seeding adds only one reminder on the last day of the month and one on the 1st. I'll loop sixteen times instead, copying record 97001. The first copy goes on the last day, and the rest go on the 1st, each with a distinct newsId. Fourteen of them are the doctor's own, and the last has remindPeople set to 2, which puts it in the patients' list. Choosing the first month that does not start on a Sunday with the existing do/while keeps the last day and the 1st inside one week, so the earlier dot and label checks across the edge still apply unchanged.

On that busy 1st I'll check both lists, first in the month view and then again after switching to the week. The check drags the column that holds the lists upward. That column is the grandparent of rl_doc_panel, which is probably the scrolling container, though that needs a look. After the drag, doc_list should hold exactly 14 child rows, and member_list's first row should have a real height and end within the 1280-pixel screen. Then the test drags back down so the handle and strip checks still find the calendar where they expect it.

One edge case is that a ListView only creates children for the rows it lays out. So requiring 14 children also shows that the doctor's list is not clipped to a short window inside the column. Whether the layout already expands it, or needs adjusting for this to hold, still needs checking. Another is timing: each check has to wait for layout to settle before it reads child counts or positions. A third is that the week view has a different strip height, which is why I run the same check in both views.

The helpers the tests rely on, for contrast, finding a TextView by its text, dragging, screen position and waiting for layout, probably belong in the AppTest base. Any that are missing will need adding there. Finally, I'll update the javadoc on i3 and k1 so it states what each test now pins down.